In LibraryTest, the Javadoc comment right before the static song helper talks about how AppTestBase registers players for binding and how the playlist player gets bound. It says nothing about song, so it misleads anyone reading the helper. Please remove the misplaced comment.

The comment sits directly above the private static song(id, title, artist) helper. It describes AppTestBase registering players with setComponentNameAndServiceForBindService, Robolectric's single default binder, and binding the playlist player by its own intent. song does none of that. It just builds a SongModel with a fixed duration, a SoundCloud stream URL made from the id, and fixed genre and year values. Javadoc tools and IDE hovers attach the comment to song, so readers get a wrong description of the helper.

I could move the text onto whatever binds the playlist player, but that code isn't part of this edit, and I'd have to check that the binding really still works the way the comment says. Deleting it is the smallest correct step. It is documentation only, so behaviour does not change and no new test is needed. The existing LibraryTest cases just have to compile and run as before. Later it is probably worth checking whether the binding code needs its own accurate note.